The Javadoc comments on the instrumented tests start with tracker references such as "Job 28:", "Job 31:", "Issue 49, job 2:" and "issue 59:". These prefixes mean nothing to someone reading the test source. They go stale as the tracker changes, and they clutter descriptions that otherwise read as plain statements of behaviour. Each comment should describe only the behaviour its test pins down, so a reader can understand it from the code alone. The tests' behaviour and names must stay the same.

In this test class each test method's Javadoc opens with a job or issue number. Examples are "Job 28:" on herTextListsTheChatWithHerOnlineAndTheRowOpensIt, "Job 30:" on aFriendWhosePhoneIsOnShowsAsOnlineOnTheFriendsPage, "Job 31:" on the two call-history tests and "Job 38:" on the notification test. Some comments also carry a second reference partway through: "(issue 33: the one the chat and her profile show)" in the friends test, and "issue 59:" in the system-notice test, which starts a clause about the header badge counting 1 then 2. The rest of each comment already describes what the test exercises. The numbers add nothing a reader could act on.

I'll remove the references and keep the behavioural text. When a prefix opens the comment, the next word becomes the start of the sentence, so I capitalize it: "Her text…", "A call he made…", "His app open on the home tab…". For the mid-sentence references I keep the grammar intact. "issue 59: the header's badge" becomes "the header's badge" after the semicolon. The parenthetical turns into "(the one the chat and her profile show)", so the point that the intimacy shown matches the chat and profile survives. I considered moving the numbers into a separate tag or a trailing note. I decided against it, because the goal is that comments stand on their own, and the tracker history stays in version control if anyone needs it.

Edge cases are multi-line comments, where the reference sits on the first line and the wrapped continuation has to still read correctly. The notice test and the home-tab banner test are like this. The other test class on the Messages fragment has the same pattern: "Issue 49, job 2", "Issue 49, job 4", "Job 9", "Issue 55, item 1", and "Issue 59:" partway through a comment. It needs the same treatment so the suite stays consistent. I should search the remaining test sources for stray "Job " or "Issue " prefixes too, because other files probably share the habit.

The test bodies, annotations and method names stay as they are. Only comment text changes, so there is no new test to write. The check is that everything still compiles and the suite's behaviour is unchanged. Javadoc is not executed, so a run should show identical results. A final search for the old prefixes confirms none are left.